The refreshing banner view still creates, loads and frees its ad through the older banner-loader calls. The express-banner contract it is meant to use, the one whose listener the view already implements, has no such calls. The view should create, load and free its banner through that contract, the same way the floating feed ad view does.

Today the view builds its loader with createBannerLoader from the ad factory. Before each load it calls release, then loadBanner with an anonymous BannerAdCallbacks.Listener, and it calls release again in onDetachedFromWindow. BannerAdCallbacks only declares loadAd(ViewGroup, Listener) and destroy(). FeedAdView gets that kind of loader from the factory's createDrawAd. So I'll get the loader from createDrawAd and use destroy and loadAd in both places. The bannerLoader field probably has to be typed as BannerAdCallbacks, which I still need to check. The factory also offers a BannerAdController path through createBannerAd, loadBanner and release. That path reports to BannerListener, though, and rewriting this view's callbacks to fit it is more churn than matching the listener it already uses.

I keep the rest as it is. lastLoadTime is still recorded before loading, the old ad is still destroyed before the next load, and the lifecycle observer is still registered only once. FeedAdView treats a null from createDrawAd as an error. The detach path here already checks for null, but the load path calls destroy without a check, so I need to confirm the loader can't be null there. A test should pin down that destroy runs before each loadAd and again on detach, and that loadAd receives this view as its container.